The countdown observers in MineFragment's package, and throughout the app, are written against unclear single-letter RxJava interfaces and methods (J, c_2, overloaded a(...)). That makes timer behaviour hard to read and maintain. They should use the standard RxJava 2 observer contract with readable callback names. Countdown behaviour must stay exactly as it is.

Today this CountdownObserver implements J<Long> and overloads a single method name, a, four times. The overloads are told apart only by parameter type: c_2 for the subscription, Long for each tick, Throwable for errors, and no argument for completion. A reader has to infer which callback is which. The same pattern appears in the sibling countdown observers and in the startCountdown chains that build them (C.b, f, v, g). I'll map these to io.reactivex.Observer, with onSubscribe(Disposable), onNext, onError and onComplete. The callers need the matching Observable/take/map/observeOn/doOnSubscribe/subscribe names, so they have to move together.

The bodies stay untouched. onNext logs position, writes aLong.intValue() into userInfo's coach apply time and, going by the comment, updates a dialog that may still be null. onComplete resets the time to 0. onError is still empty, so a failing timer simply stops. A test should subscribe this observer to a short interval. It should check that the apply time tracks each emitted value and ends at 0 on completion.